The comments-and-likes tab of the message center is out of step with the shared message-center code and with its own behaviour elsewhere. When the list turns out empty, it asks whether messages exist using a different type from the one it uses after deleting the last row. So the delete-all button can reflect the wrong category. Its click and delete analytics, and the game-detail launch source, also use the old parameter names. The tab should query the same category in both places and report its events under the names the event schema now expects.

In this fragment, the observer for whether messages exist enables or disables `messageDeleteAll`. After a row is removed and the list becomes empty, the fragment calls `mModel.isHaveMessage(requireContext(), 6)`, but only when the cached value is true or not yet set and `modelStatus == 5`. In the other place that checks for an empty adapter, the one commented as asking the model again whether messages exist, it passes 1 instead. Two calls that ask the same question for the same tab should not send different types. The 6 in the deletion path is tied to this tab's status, so the 1 is probably the stray value and is likely answering for another category. I'm changing that second call to 6 and leaving its guard as it is, so an empty list still always triggers the query there.

The rest is about keeping pace with the shared pieces, which are being renamed across the message center. The other fragments already move `MessageCenterPoint` to new field names, and the view model moves `ListDataUiState` to `isSuccess`, `listData` and `isNetError`. The view model now seems to expose the message-existence LiveData as a property named `isHaveMessage`, next to the `isHaveMessage(context, type)` query, so I read and observe it without call parentheses. I'll check that the view model really declares it that way and that the two names resolve without ambiguity.

For analytics, each `MessageCenterPoint` in this fragment switches from `entrance`, `extType1` and `packageId` to `obj`, `msg_type` and `pkgName`, and the values stay the same. Message type 11 still goes to event 1830030 with `msg_type` set to "iso_msg", and every other type still goes to 1830031 without it. Click events keep "iso_msg" as the object and delete events keep "iso_delete". The package name still comes from `welfareNotice.content?.pkgName`, so a null `content` still sends a null package. I'll update the comment above the type-11 branch to name `msg_type`, so it doesn't point at a field that no longer exists. I'm not adding a shared helper for these four call sites. Each differs only in the object, the optional type and the event id, and keeping them inline matches how the other fragments log.

`CommentIntentUtil.startGameDetail` now takes the launch source as `subFrom`, not `extraType`. The choice between "message_center_comment" for type 11 and "message_center_likes" for the rest doesn't change, and neither does the `commentId` logic. I still need to look at the utility to make sure `subFrom` means the same thing downstream as the old argument did.

A test should check three things. First, after a refresh with no rows, the view model is queried with type 6, not 1. Second, a type-11 click produces event 1830030 with `obj` "iso_msg", `msg_type` "iso_msg" and the package name, while a non-11 delete produces 1830031 with `obj` "iso_delete" and no `msg_type`. Third, the game-detail launch gets the correct `subFrom` for each message type.